When a user's last friend is removed, for example because the other person ends the friendship from their own phone, the friends tab keeps showing the old name after it refreshes. The refresh finds no friends and the underlying data is cleared, but the list on screen never updates. Users end up seeing someone who is no longer their friend, and may try to open that person's detail page. After a refresh that returns an empty first page, the friends list should show no rows, with only its header views left.

In FriendFragment's response handling, when pageIndex is 0 and communityList already has entries, the code clears communityList. The adapter is told about the change only later, inside the branch guarded by t != null, t.list != null and t.list.size() > 0, which is probably where the new rows are added and the adapter notified. The existing comment says as much: an empty first page clears the data, but the adapter is not informed. So when a refresh comes back with no friends, the ListView still holds the old row count and keeps drawing the stale row. It can also end up out of sync with an empty backing list.

The smallest correct fix is to call communityAdapter.notifyDataSetChanged() right after communityList.clear(), inside the same block. That ties the notification to the only place the data is cleared on page 0. One alternative is to notify unconditionally at the end of the handler, but that also fires on later pages and on error paths where nothing changed. Another is to drop the size() > 0 guard, which would change how total is handled when the list is empty. I leave total unchanged on an empty response, as it is today, and rewrite the comment to match the new behaviour. When the refresh does bring rows, there is now an extra notify after the clear, before the list is filled again. That costs little and should not be visible.

Edge cases: if communityList is already empty, nothing is cleared and no notify is needed. Later pages (pageIndex greater than 0) never clear the list, so they are unaffected.

The test should host a FriendFragment in a plain FragmentActivity with a user who has exactly one friend, wait until the row shows 李四, then check that the count is headers plus one. It should then delete the circle_friend records for both users and trigger CommunityFriendUserSubject.getInstance().refreshFriend(). Finally it waits for no name rows, settles, and asserts that getCount() equals getHeaderViewsCount(). That pins down that the view, not just the data, reflects the empty first page.